The profile icon and profile tile components need to build and work again. Both look up the current Android Context through an accessor with an unclear name that does not resolve, so the image request for the profile picture cannot be created. The tile also passes the profile name's text colour in a form that the text call does not accept. Many short names the file uses are not imported either. The goal is for both components to compile, load the icon with the composition's own Context, and draw the name in the app's text colour, with no change to layout or behaviour.

Both showProfileIcon and showProfileTile build an image request by reading a Context from the composer with restartComposer.z(...). The key they pass is AndroidCompositionLocals_androidKt.b_4, and I can't tell what that refers to. The thing they need is the standard LocalContext composition local, so I'll read that in both places and cast it to Context as the code already does. Swapping only the key leaves everything downstream unchanged: the iconUrl assignment, the rounded-corner transformation (12 for the icon, 20 for the tile), and the placeholder and b() calls.

In the tile, nameColor is currently AppColors.textColor, which is a Compose Color. It is then handed to the text call z0.o6_2.b. That call probably expects the packed colour as a raw long in that slot, the same way the confirmation dialog call in this package passes plain 0L for its colour slots. Color.value is a ULong. Converting it with toLong() keeps every bit, including the colour space bits, so the receiver sees exactly the packed value it would get from the Color itself. An ARGB int conversion would be wrong, because it would drop the colour space and change the meaning of the value. If that slot actually takes a Color, this conversion would be wrong, so the signature of o6_2.b still needs a look.

The file also uses many short qualified names from b2, e0, f1, u1 and z0, and they need imports before it will resolve. The sibling component file gets a similar block. Several simple names repeat across packages (a, b, d, e, g, h, j), so I need to check that the Kotlin compiler accepts these together and doesn't report ambiguity at the places where they are used. The import swap from AndroidCompositionLocals_androidKt to LocalContext goes along with the call change.

A test should render both components inside a composition with a known Context and check that the image loader receives that Context and the given iconUrl. It should also check that the tile's name text is drawn in AppColors.textColor. The name-slot flag handling described in the existing comment stays as it is, so a check that the name still appears in its slot would catch any regression there.